When a business search returns new results, the match browser can point at a stale match from the previous result list. The counter shows "1" of the new total, but the index may not match that, or may run past the end of a shorter list. Every fresh result list should start at its first match.

Right now `update()` in ViewBusiness does not touch `currentMatch`. Its comment puts the burden on every caller to leave it as a valid index into `listMatchedBusinesses`. That contract is easy to break. If the user steps forward through one result set and then a new search fills the list with fewer entries, the old index survives. It can then select the wrong business or go out of range. The message text is already built from `String.valueOf(1)` and the list size, so the label claims we are on match one while the index may say otherwise.

I could clamp the index or make each caller reset it, but resetting inside `update()` is simpler. It also matches the "1 of N" label the method already prints. I will set `currentMatch = 0` only in the non-empty branch, since the empty branch hides the navigation and has nothing to show. I will also drop the comment about the old contract.

A test should step to a later match, load a shorter result list, and check two things. The label reads 1 of the new total, and the first business is the one shown.